In the projects list, a row that showed a project's thumbnail keeps showing that picture when it is reused for a project with no image. The list then shows the wrong picture beside another project's title. A row bound to a project with an empty image address should show no thumbnail. The projects page test should prove this for a reused row.

The row's image view is probably filled only when the project has a non-empty imageUrl. If the address is empty, the view is left as it was. RecyclerView reuses holders, so a holder that loaded one project's thumbnail and is then bound to a project without one still carries the old drawable. The fix belongs in the holder's binding code. When there is no image address, it should clear the thumbnail, and it should also cancel or ignore any load still running for the previous project. Otherwise a late reply could paint the old picture back. I want to clear the view outright rather than fall back to a placeholder drawable. The test can then check plainly for no drawable.

For the test I extend the existing projects test. After the normal row is checked, I put a known resource on fragment_projects_list_iv_thumb. I then set that project's imageUrl to an empty string in the canned reply, parse it with StructureProject.parseFromJSONObject, and bind it again through the row's holder, obtained from fragment_projects_rv_main. The assertion is that the image view's drawable is null. This needs the holder and its fill method to be reachable from the test, which I still need to check.